Tapping an agency in the list should open that agency's routes screen, with the shared-element text transition and a back-stack entry so Back returns to the list. The click listener builds a different detail fragment. It also relies on a null-check helper whose name is unclear and that the rest of the UI code is moving away from. Other parts of the UI now treat the routes fragment as the owner of the route list. The agency click needs to land there, and its null checks need to use the standard Kotlin runtime checks, so the app builds and navigates consistently.

In onAgencyClick, the listener checks that agency and the shared text view are non-null. It requires the view to already carry a transition name and re-checks both values. It then creates an AgencyDetailFragment, fills a Bundle with the arguments, sets a fade enter transition, and replaces flContent with that fragment. The transaction adds the text view as a shared element under the same name and pushes a back-stack entry named "RoutesFragment". So the back-stack label already says routes, but the fragment is a different class. TripNavigator now takes a RoutesFragment as its owner and calls getFragmentManager on it directly. The screen opened here therefore has to be RoutesFragment for route clicks to work from it.

The null checks go through j.e, j.c and j.d. The other UI classes are switching to kotlin.jvm.internal.Intrinsics, so I map them the same way. Parameter checks become checkNotNullParameter, plain non-null assertions become checkNotNull, and named expression checks become checkNotNullExpressionValue. I keep every existing message string. I could drop the checks or use Objects.requireNonNull instead, but Intrinsics keeps the exception types and messages in line with the rest of the codebase. A null transition name or a null FragmentManager should still fail fast, as it does now.

I keep the local variable name agencyDetailFragment, because the inner runnable captures it as final. Only its type and constructor change. The Bundle keys stay as they are. I still need to check that RoutesFragment reads exactly those keys, since the comment warns that renaming them changes what the detail fragment receives. A test should confirm three things: clicking an agency puts a RoutesFragment into flContent with the agency and transition name in its arguments, the back stack gains a "RoutesFragment" entry, and a view without a transition name throws rather than navigating.